The bank account screen works, but its code is hard to read. Names like `flag`, `optionPicker2`, `selectedOptions2`, `cityData1` and `cityData2`, `replace` and `s` say nothing about what they hold. There are also throwaway locals: several `dialog`/`dialog2`/`dialog3` variables and an `IServices` alias of the service that only exists to be used once. I want the activity cleaned up so that each name states its purpose and the one-off temporaries are gone. Behaviour must stay exactly the same: countdown gating, address restore, bank picker, card-number cleanup and both network calls.

The activity keeps a boolean `flag` that is false while the SMS countdown runs. The text watcher combines it with a non-empty phone field to decide whether `tvGetCode` is enabled. `onTick` clears it and `onFinish` sets it again. The comment above it already explains the meaning, so renaming it `canGetCode` lets the name carry that meaning. The watcher expression, `onTick` and `onFinish` all need the new name. The logic itself does not change: `onFinish` still enables the button only when the phone field has text.

The second picker, `optionPicker2`, is the bank picker. Its saved selection is `selectedOptions2`. Calling them `bankPicker` and `selectedBank` separates them from the address picker `optionPicker`, which keeps its name. Every use inside `showSelectBank` has to move over. That covers creation behind the null check, `setData`, restoring the selection with `setSelectedWithValues`, and `show`. Keeping the null check is important. The bank list is filled only when the picker is first created, and the select listener writes `bank`, updates `tvAccountBank`, stores the selection and calls `check()`.

Several places bind a locally cast `DefaultPickerDialog` to a variable just to call one method on it. Examples are the cancel and confirm handlers in both pickers and the confirm-button colour. I'll inline the cast at each call site. One alternative is to hoist a single local dialog and capture it in the listeners. That would read more tidily, but it changes what the handlers refer to: today they fetch `picker.dialog()` at click time. Inlining keeps that lookup exactly as it is. In the confirm handler, the order also stays the same: `onConfirm()` runs first, which delivers the selection to the listener, and then the dialog is dismissed.

On the pool thread, the assets JSON is read into `s` and then stripped of tabs into `replace`. These become `citiesJson` and `json`. The three nested loops over `cityData`, `cityData1` and `cityData2` are really province, city and district, so I'll name them that way. The `area` string remains the three values joined by single spaces, because the address picker splits it back into three parts. The label is still set through `runOnUiThread`, and the return from the lambda still ends all three loops. In the card-recognition callback, the local `replace` becomes `cardNumber`. It still holds the recognised number with its spaces removed before it goes into `etAccount`.

Both `saveAccountBankInfo` and `sendLoginSms` currently go through `val services1: IServices = services`. I'll call them on `services` directly. That leaves the `IServices` import unused, so it has to go. I'm assuming `getService()` already returns a type that exposes these methods. The explicit typed alias suggests it does, but I'll confirm it by compiling. These are private fields and locals, apart from `optionPicker2`, which is a public class member. It's worth searching the project to make sure nothing outside the activity refers to the old public names, although that seems unlikely.

No behaviour is meant to change, so a test should pin down what exists today. The get-code button should stay disabled during the countdown even while the user types, and become enabled again after it finishes if a phone number is present. A saved `bankAddressCode` should restore the address label and `area`. Opening the bank picker twice should not duplicate entries and should preselect the last bank. A recognised card number with spaces should land in the field without them.